The player's options panel (video quality, subtitles, audio language) does not behave reliably from the remote. Each time it opens, it should be a fresh panel with focus on its first row. D-pad keys should reach the rows so a viewer can pick a quality or audio track, have the choice applied and saved, and see the panel close.

Today showOptionsFragmentLayout makes the layout visible and hands a new OptionFragment to replaceChildFragment. I want each open to produce a clean panel on its first row, so I'm switching to refreshFragment with false. I still need to confirm in the base activity what that flag controls, probably back-stack or reuse behaviour, and make sure a stale instance never survives. isOptionRowFocused decides whether keys belong to the option rows by checking the focused view's id against txt_video_quality, txt_subtitles and txt_audio_language. I'm changing it to ask the decor view's findFocus() directly instead of relying on getCurrentFocus(). That way the check reads the real focused view in the window's tree while the child fragment holds focus.

OptionFragment also needs injection wiring in the generated component, since it probably reads the preference manager. A test should open the panel with the options button and press DPAD_RIGHT, then DOWN twice, then CENTER. It should check that quality index 1 is selected, that "Medium" is saved and that the layout goes GONE. Reopening should land on the first row again.